The route-selection click handlers still read distance and duration through the old `navigationRoute[i].getRoute()` accessor. The fragments now keep their routes in `routeList`. Selecting Route2 needs to show the second route's distance in kilometres and its duration from that list, so the arrival text matches the route the user picked.

Right now the Route2 branch sets `mf.selectedRouteIndex = 1`. It reads the distance from `mf.navigationRoute[1].getRoute().distance()`, divides by 1000 and formats it with "##.#" into `arrivalText`. The duration comes from `mf.navigationRoute[mf.selectedRouteIndex].getRoute().duration()`. The sibling listeners are moving to `routeList[i].directionsRoute.distance()` and `duration()`, or `routes!![i]` for the other fragment type. If this handler stays on `navigationRoute`, it drifts from its siblings and probably no longer compiles once that accessor changes. I'll switch both lookups to `mf.routeList[...].directionsRoute`. The index, the kilometre conversion and the UTC "HH:mm:ss" formatting stay as they are, and the duration is still read through `selectedRouteIndex` so both values describe the same route.

The edge case doesn't change: index 1 needs at least two entries in `routeList`, or the lookup throws. The comment still says `navigationRoute` and should be updated. A test should select Route2 with two known routes and check that the distance text shows the second route's kilometres, e.g. "12.3 KM" for 12345 m, and that the duration text matches the same route.